When a Google sign-in returns an account with no photo, the avatar URL from an earlier sign-in is kept, so a different account can show someone else's picture. The unsupported-request warning also logs the result code instead of the request code, which makes the warning misleading.

The static avatarUrl in MCGoogleLoginActivity outlives the activity so other code can read it after sign-in finishes. In the success branch, a non-null photo from account.h0() overwrites it. A null photo only logs a warning, so the value from a previous account stays in place. Someone who signs in with a photo-less account after one that had a photo would inherit the old picture. The fix is to set avatarUrl to the empty string in the null branch, which matches the "no avatar" default the field starts with. I'll update the field's doc and the inline comment to say the value is cleared. I'm choosing empty rather than null so readers that expect a string don't break.

Separately, the branch for other request codes logs resultCode under "Unsupported Request", which tells us nothing about which request came back. It should log requestCode. A test should sign in with a photo, then without one, and check that avatarUrl is empty afterwards.